Players who have the NotEnoughItems recipe viewer installed cannot look up the EUV Lithograph's recipes in it. Pressing R on a processor wafer shows no lithograph recipe, and pressing U on the lithograph shows nothing, so they have to guess how its products are made. The lithograph's recipes should appear in the viewer whenever it is present. The mod must still load and run normally when the viewer is absent.

Right now the client proxy's init registers the glowing ore renderer, the key bindings, the farm zone frame, the factory highlight, the mob and trooper renderers, and then calls BossClientSC.register. Nothing ever tells NEI about our machines. I'm writing a handler in its own package, built on TemplateRecipeHandler, that reads the lithograph's recipes from RecipeRegistry. Its register method hands one instance to the viewer for both the recipe question and the usage question. The proxy only needs to call that method.

The call has to be guarded with Loader.isModLoaded("NotEnoughItems"). If it isn't, loading MachineHandlersSC will pull in codechicken classes and crash any client that doesn't have NEI. Registering from the client proxy, and not the common one, keeps the dedicated server away from GUI code entirely. I'll also extend the init javadoc to mention the viewer's handlers.

A test through the example host should cover three cases. R on a wafer opens exactly one handler, the lithograph one, and every recipe it lists has the wafer as its result. U on the lithograph block lists as many recipes as RecipeRegistry holds for EUV_LITHOGRAPH. R on stone opens no screen at all.